The expense-account details screen needs fixing in three places, with tests that hold the fixes in place. Its web page allows every kind of mixed content, while the other web screens are moving to the compatibility mode. Values passed on to the sub-screens it opens (base info, payee, loan offset, cost detail) are joined into the link unencoded, so a Chinese type name such as 交通费 or a value containing '&' corrupts the query. Also, once the page's fragment view is recreated (detached and attached again), refresh events such as AppPostRefreshReimbDetail stop reaching the page.

The details test opens the page, sends the MS_AppOpen* bridge calls and checks the started CommonWebviewActivity intent. Right now it expects the joint id extra to be "&" + key + "=" + raw value. The cost-detail case sends detailTypeName 交通费, so the expectation bakes in an unencoded non-ASCII value. I want the page to encode the value, and the test should expect "&" + key + "=" + Uri.encode(value). Uri.encode is the natural helper on Android. It leaves the "0"/"1" payee types alone and probably the reimbursement id too, so only the Chinese case and any reserved characters change. Building a whole Uri with appendQueryParameter would not fit, because the extra is a fragment that gets appended elsewhere, not a full link.

The mixed-content setting should match the other web screens, which are switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I'll assert getMixedContentMode on the page's BridgeWebView right after it opens, the same way the NextWV and WebviewTitle tests do.

The lost events are the subtler problem. When mFragment is detached and attached again, its view and probably its BridgeWebView are rebuilt. The EventBus handler that forwards AppPostRefreshReimbDetail to the page likely either keeps a reference to the old web view or is unregistered when the view is destroyed and never registered again. That still needs checking in the activity/fragment pair. The fix should resolve the current page, or register again along with the view, rather than cache the first one. The test runs the detach and attach through commitNow so both happen synchronously. It then posts the event with amount 77 and reads the call made on page(a), looked up fresh, not the earlier `web` variable. That proves the new view receives "MS_AppPostRefreshReimbDetail" carrying the data. I'll put this at the end of the handler test, after logout, so it also covers a page that has already handled many calls.